DisabledImageButton and several other classes check their non-null parameters through an opaque helper, z4.d_2.i. That makes the code hard to read and ties it to unclear names. These calls should go through the standard Kotlin runtime null-check, with the same behaviour, so intent is obvious across the codebase.

Right now both DisabledImageButton constructors call d_2.i(context, "context") after delegating. The two-argument constructor passes 2130969152 as the default style attribute. The three-argument one also calls setClickWhenDisabled(true). The name d_2.i says nothing about what it does. From how it is called, it is clearly the parameter null-check that Kotlin emits, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it in place of z4.d_2. The failure on null should probably be the same, but I'd confirm that d_2.i really is that check and not something stricter.

This is a wide rename, not a change local to this class. The same d_2.i calls appear in the auth callbacks, click listeners, activities, fragments and KoinSetup. Related helpers are being swapped the same way: m4.n_2.a becomes Unit.INSTANCE and e_2.s becomes LazyKt.lazy. I'll keep the argument names in the message strings exactly as they are. I'll also leave the constructor chaining, the style attribute and the click-when-disabled setup alone. A simple test should build the button with a real context and check that it still receives clicks while disabled, and that a null context still throws.